The de.normezo packages carry single-letter names (c, d, e, f), so nobody can tell from an import what a class does or where a new one belongs. They should be renamed for their contents: location tracking, data model, map overlays and utilities. The app and its tests must behave exactly as before.

This activity imports from packages whose names say nothing. DataKey, DataStore, FareRange, Route, Segment and Tariff live in de.normezo.d. DrawableOverlay and RouteOverlay live in de.normezo.e. AddressResolver, Logger and Strings live in de.normezo.f. Elsewhere LocationTracker sits in de.normezo.c, while de.normezo.calculation already has a real name. I'm moving d to data, e to overlay, c to location and f to util, and each moved class gets its package declaration updated. Cross-references have to follow too, for example Route importing util.AddressResolver and RouteOverlay importing data.Route. I'm choosing a straight rename with no compatibility aliases, since Java packages can't alias and old and new names living side by side would only confuse.

For this file, only the import block changes. I'll also fix the imports in the calculator, the activities and the tests that use these classes. If class names are referenced anywhere else, for example in manifest or layout XML, those references probably need a look too. A successful compile plus the existing tests passing unchanged is the real check. No new behaviour needs testing.